The temperature unit settings screen can't be opened through the app's ARouter-based navigation because it has no route path. Other modules need to reach it by path, just like the unit, login and main-service entries, without depending on the activity class directly.

Right now TemperatureUnitActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter's generated route tables probably don't know about it, so a navigation call by path would fail to find a destination. Callers in other modules would have to import the class and start it with an explicit Intent, and that cross-module coupling is what the router exists to avoid. Alongside it, UnitActivity, LoginActivity and MainServiceImpl are being registered the same way. So the fix is to annotate the class with @Route and give it a path in the existing "/appPage/..." group, "/appPage/temperatureUnit", next to "/appPage/unit".

Unlike MainServiceImpl, which uses a shared constant, this path is a string literal here. That matches the neighbouring activity routes. Callers elsewhere still need updating to navigate by this path, and the path has to be unique within the group. A useful check is that ARouter can resolve "/appPage/temperatureUnit" and that it opens the screen, toggling Celsius (0) and Fahrenheit (1) as before.